The members injector that fills PlayGamesRequiredDialogFragment is named StageFragmentMembersInjector, even though it injects nothing into StageFragment. Anyone reading the component wiring is misled and needs an inline comment to explain it. The injector should carry a name that matches the class it fills, so the component reads plainly without that explanatory comment.

Right now the component builds playGamesRequiredDialogInjector by calling StageFragmentMembersInjector.create with the launcher, helper and preferences providers. The injector class itself implements MembersInjector<PlayGamesRequiredDialogFragment>, and its own doc says it fills the three fields of that dialog fragment. The only thing tying it to StageFragment is its name. That is why a comment sits above the assignment explaining the mismatch. There is also a StageFragmentMembersInjector2 import nearby, which makes the naming even easier to confuse.

Renaming the class to PlayGamesRequiredDialogFragmentMembersInjector fixes the cause instead of documenting around it. I keep the constructor, the static create signature and the argument order as they are, so the wiring only swaps the import and the class name, and the comment can go. Adding a correctly named wrapper and leaving the old class in place would keep the misleading name around, so I won't do that. I still need to search the project for any other users of the old name, since they would stop compiling. A test should inject a PlayGamesRequiredDialogFragment through the component and check that all three fields are populated.